Setting a referral's description or name for a language reads the description map field directly instead of going through its accessor. If that field has not been set up, or the accessor does more than return it, these setters can fail or miss data. They should behave consistently.

Today both language setters on ReferralData call containsKey and get on this.referralDescMap. An existing entry is reused and marked state 3, and the description setter's comment notes that it keeps its own language code and program ID. Otherwise a new ReferralDescData is created. Because the field is read directly, anything getReferralDescMap does, probably lazy creation of the map, is skipped. So a fresh or deserialized object could hit a null map here.

I am routing both lookups through getReferralDescMap() instead of initializing the field at declaration. That keeps one access path that other code and any subclass override already rely on. The same pattern exists in ReferralProgramData, DiscountData, ProductData, AnnouncementData and the loyalty biz objects, and they get the same fix. The later lines that put the entry back into the map still need a look, to confirm they also go through the getter. A test should call each setter on a new ReferralData whose map was never touched. It should expect no exception and a state-1 entry, and a second call for the same language should yield state 3.